The favourites management test for job 23 puts the line favourite in place by posting it straight to the server. Nothing checks that a user can actually add a line from the app. The test should cover that real path: the user finds the line, taps its star, and the server then holds the favourite. The rest of the test, which removes the favourites here and on the server, stays as it is.

Right now deletesAPoiAndALineHereAndOnTheServer seeds three favourites through app.asUser POST calls. One is a line with the bare id "A", one is POI_MUSEUM, and one is the stop SP_GARE. Then it signs in, opens account/favorites_management by its route and removes entries through "Plus d'options" and "Retirer des favoris". The line favourite is therefore never created through the UI, so a broken star on the line screen would go unnoticed. I'll stop posting the line. After signing in, the test will go to Accueil, open "Horaires et perturbations", search "Gare" and open "Gare - Parc". It will then tap the star labelled "Ajouter ou retirer des favoris". I keep the POI and stop seeded through the API because that star is the only entry point this change exercises.

Right after the tap I'll assert that GET favorites contains "\"lName\":\"Gare - Parc\"". That proves the star really reached the server before management is opened. I am assuming the server stores lName for line favourites, and that should be checked. I am also assuming "Gare - Parc" is the line the deletion steps remove, and that needs a look at the later part of the test. The class javadoc needs one clause saying the line is added from its screen's star.